The bucket list item's data binding only accepts ADTimeFrame models, but the entries we want to show in that layout are ADGetProtocol search results, including more specific result entries built on top of ADGetProtocol. Handing one of those to the binding today fails with a cast error, or does not compile through the typed setter. The item layout should bind ADGetProtocol entries, and anything that extends them, so search results render in this row with their text, images and click commands intact.

Right now the binding is typed to ADTimeFrame throughout. The abstract binding declares the bindable field and its getter and setter with that type. The implementation's setVariable casts the incoming object to ADTimeFrame when the variable id is 7, which is tsvExternalAppearanceHostModel. executeBindings also copies mTsvExternalAppearanceHostModel into a local of that type before reading its ten observable members, such as privateBinary, and commands such as modifyToChild. So any ADGetProtocol passed in generically hits a ClassCastException, and typed callers can't pass one at all. The class comment also names ADTimeFrame as the bound model.

I'll change the model type to ADGetProtocol everywhere it appears. That covers the abstract field, getter and abstract setter, plus the cast, the override and the local in the implementation, and the comment. I could instead make the search-result types fit under ADTimeFrame, but that would bend the model hierarchy to suit one layout. Retyping the variable states what the layout actually shows, and subclasses of ADGetProtocol then bind for free. The dirty-bit scheme doesn't change: 0x400 still marks a model swap, and every update mask still includes 0xc00. A null model still leaves every value at its default of null, 0 or false.

Two things still need a look. First, ADGetProtocol must expose members with the same names and types that executeBindings reads, since the generated reads depend on them. Second, the variable type in the layout XML probably has to change too, so that regenerated code agrees. Any adapter or caller that still hands an ADTimeFrame to this binding must be updated. A test should bind an ADGetProtocol, and a subclass instance, through setVariable with id 7. It should check that the call returns true and that the text views fill in, and that binding null leaves the views at their defaults.